The generated layout binder mappers still extend the old lib.binding Binder base class and use its BinderTarget and ViewDataBinding types. The rest of the app is moving to AndroidX data binding, and this mapper needs to match. As it stands, it cannot sit in the same dependency graph as the other mappers that already use the AndroidX DataBinderMapper contract. It also still pulls in the old base-adapters mapper as a dependency. The mapper should work as an AndroidX data binding mapper, with the same layout lookups and the same dependency list as before.

Right now LayoutBinderMapper extends lib.binding.Binder. It overrides getDataBinder and getDataBinderForViews, both taking a BinderTarget, and returns lib.binding.ViewDataBinding. In collectDependencies it builds a list of Binder instances, starting with lib's ViewBinderMapper and then CoreBinderMapper, TagCheckingMapper, LayoutIdMapper and others. The mappers it depends on, such as LayoutIdMapper and the other generated mappers, are being moved onto androidx.databinding.DataBinderMapper. A List<Binder> can no longer hold them, so this class has to move with them or it will not compile.

The fix is mostly a type swap. The base class becomes DataBinderMapper, BinderTarget becomes DataBindingComponent, and ViewDataBinding comes from androidx.databinding. The dependency list becomes List<DataBinderMapper>, and the old ViewBinderMapper entry is replaced by the AndroidX base adapters mapper. I write that one fully qualified as androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which keeps it apart from any similarly named local mapper. The bodies stay as they are: the layoutIndexByResId lookup, the tag checks and the early null returns in the view-array overload.

One thing still needs checking. Some sibling mappers name their array overload getDataBinder, the name AndroidX uses. This class still calls it getDataBinderForViews and marks it @Override. I'll confirm the name the AndroidX base class actually declares. If the two don't match, the annotation won't compile and the method has to be renamed. The same goes for collectDependencies, which keeps its name here. Each mapper added to the list also has to be a DataBinderMapper now, so every remaining entry needs a look, not only the ones already converted.

For tests, I want a known layout id with a tagged view to still return its binding, and an unknown id to still return null. For the view-array path, a null array, an empty array, and a first view with a non-null tag should each still return null. collectDependencies should return the AndroidX base-adapters mapper first and keep the rest of the order unchanged.